Several of the chart getters that build a HotSpotChart for hosts, applications, objects and message groups put the new chart into a local variable and then return that variable on the next line. The same pattern sits in nearby helpers. It adds noise without adding meaning. Each getter should read as a single construction followed by a return, with no change in behaviour.

Each of getHostsChart, getAppsChart, getObjectsChart and getMsgGrpsChart first refreshes its dataset. getHostsChart calls refreshHostsDataset. The other three assign the result of refreshDataset back into their dataset field. Each then builds a HotSpotChart with the parent, SWT.NONE and that dataset, stores it in a throwaway local (hosts, appsChart, objChart, grpChart) and returns it. The locals are never used again, so I can return the constructor call directly. I keep the refresh step and its order exactly as they are, because each chart must be built from the refreshed field. Inlining the dataset refresh into the constructor argument would be possible, but it would hide the side effect on the field, so I leave that step alone.

The same cleanup belongs in the filter dialog, where the alias of ef is passed to removeFilter, and in the table provider, whose getLongestHostname stores the length in a local before returning it. I keep the existing comments there. Nothing about behaviour or types changes, so no new test is needed. At most, existing tests should still see a non-null HotSpotChart built on the refreshed dataset for each category.